Several classes, including the layout-change listener that adjusts nested scroll height, run their null checks through an unclearly named helper, `bc.j_2`. I want them to use the standard Kotlin null-check intrinsic so the code reads plainly and is easier to maintain, with behaviour unchanged.

In `onLayoutChange` the listener copies `this.container` into a local and passes it to `j_2.f("$container", viewGroup)`. That call appears to be a parameter null check, with the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments have to swap places. Getting that order wrong would not compile, because the name parameter is a String, but it still needs care. I could drop the check, since `container` is a field, but keeping it preserves fail-fast on a null container. Only the import and this one call change. The backwards walk starting at `anchorIndex - 2` stays exactly as it is.

The same swap runs across the other classes. The adapters also move from `j_2.a` to `Intrinsics.areEqual`, and every call site needs its argument order checked. A test should confirm that a null container still fails immediately, and that an `anchorIndex` below 2 still leaves the layout untouched.